The paged spending-record loader for an area parses the expense-query reply itself: it reads the result code, turns each record into a Cost, and tracks loaded and total counts against its own fixed page size. The existing cost-record profile already handles that same reply, so the parsing, paging and page size exist twice and can drift apart. The loader should rely on the profile for reply handling and page state. Its outward behaviour should stay the same: request restarts from the first page, loadMore fetches the next page, hasMore says whether records remain, and failures are reported. The recharge loader needs the same treatment.

Today CostTask is its own MessageHandler. In send it builds a QueryCFUserExpenseReq with area_id, uin, start and num = PAGE_SIZE (20) and passes itself to NetworkEngine.sendRequest. onMessage checks the command and subcommand, parses QueryCFUserExpenseRes through QTWire, and on a zero result maps each ExpenseRecord to a Cost, stores total_num and adds the page length to loadedCount. A nonzero result, a parse exception, a timeout or a failed send all report failure with null items. hasMore compares loadedCount with totalCount, and loadMore sends from loadedCount.

GetCostRecProfile is already a MessageHandler for this reply. It has an OnDataListener whose onDataLoaded(int result, List<Cost>) callback carries the result code, and it holds a Page<Cost>. So the decoding and paging logic exists in two places. Fixing a field mapping or the page size in one does not touch the other. I want a single owner for the reply, and that should be the profile.

The plan is for CostTask to own a GetCostRecProfile, register itself as that profile's listener, and pass the profile as the handler to sendRequest. The profile needs two small public hooks: setListener and getPage. CostTask then implements OnDataListener, and onDataLoaded maps result == 0 to success for the Callback. A failed send calls onDataLoaded(-1, null) directly, so that path still reports failure. I am not pulling the parsing into a shared helper that both classes call. The profile already listens for this reply and keeps page state, so a third home for the logic would add nothing. The loaded and total counters give way to the page's state. request resets pageNo and totalCount to 0 and sends from 0. num becomes the page's page size, and loadMore and hasMore both use pageNo * pageSize. PAGE_SIZE goes away, so any caller that reads CostTask.PAGE_SIZE needs a look.

This only works if the profile advances pageNo and sets totalCount on a successful reply. I believe it probably does, but I need to confirm it before relying on hasMore. The profile is constructed with null. I need to check what that argument is used for and that null is tolerated. I also need to confirm the profile handles timeouts by calling the listener with a nonzero result, because CostTask no longer has an onTimeout of its own. The Callback contract changes a little as well. I will document items only for the success case and no longer promise that they are null on failure, since that is up to the profile. The exact positioning also changes: start now counts whole pages rather than records received. Those agree as long as every page except the last one is full.

RechargeTask has the same structure with QueryCFUserRechargeReq and GetRechargeRecProfile, so it gets the identical treatment, and that profile gains the same setListener and getPage. Callers of either task keep the same Callback names and the same request, loadMore and hasMore methods.

A test should pin several things down. request sends start 0 with num equal to the profile's page size, even after earlier pages have been loaded. After a successful reply reporting a total larger than one page, hasMore is true and loadMore sends start equal to one page size. hasMore turns false once pageNo * pageSize reaches the total. A nonzero result from the profile and a failed send both reach the Callback with success false.